The callback that receives a new widget page name is still typed against LauncherScreen and a separate Consumer2 interface. The widget tabs view and its rename and URL dialogs use the standard Kotlin function types. Because of this mismatch, the "add page" actions cannot hand this callback to the tabs view. They currently pass a different callback, RemoveChoice, instead. The name callback should work with the widget tabs view so both flows behave as documented. Mode 0 should create and select a new page. Any other mode should pass the name on to the URL prompt without creating anything yet.

NewPageNameHandler implements functions.Consumer2, keeps a LauncherScreen host and uses checks.Intrinsics for its null check. In mode 0 it builds a WidgetPage from the given name and selects it. In every other mode it wraps the name in a LauncherCallback with code 11 and calls LauncherScreen.openPicker, without touching the config. The sibling callbacks WidgetPageEditor, ProviderInfoMapper, AppCategoryUpdate and LauncherAction are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and WidgetPageEditor's host is becoming WidgetTabsView. This class would be the odd one out. It also could not be passed to WidgetTabsView.showRenameDialog, which is where ControllerActionTask needs to send it for modes 0 and 1.

I am keeping the class and its mode switch as they are and only retyping it. It will implement Function1. The host field and constructor parameter become WidgetTabsView. The non-zero branch calls WidgetTabsView.showUrlDialog with the same null preset and the same LauncherCallback(host, name, 11). I could add an adapter around the old Consumer2 shape, but every sibling is converting directly, so an adapter would only add a second calling convention. The checkNotNullParameter call on "name" stays, so a null name still fails fast in both branches.

Other code has to follow. ControllerActionTask must construct NewPageNameHandler with modes 0 and 1 instead of RemoveChoice. Any remaining LauncherScreen references to this class still need a look. A test should check two things. Mode 0 adds and selects exactly one new WidgetPage named after the input. Mode 1 opens the URL dialog with a callback carrying the name and leaves the page list unchanged.